The data usage chart's detail button still logs through an older logger from a different package, while the other data usage views, adapters and preferences log through one shared logging helper. Logging from these classes should go through one consistent logger, so that debug output can be found and controlled in a single place.

DataUsageDetailButton currently imports util.LogUtil and calls LogUtil.log with its TAG in three places: getLeftDistance, onDraw and onMeasure. The related classes are moving to app.datausage.LogUtils. DataUsageDetailView and DataUsageListAdapter switch to it, DataSaverPreference already logs through it, and the new FieldReader uses it for errors. The button is the odd one out. All three of its messages are per-layout trace output, so debug is the right level in LogUtils, matching what DataUsageDetailView logs for the same events. I leave the message text and TAG untouched so the logs read the same as before. Only the import and the three call sites change.

I am not touching the hard-coded dimension id in getLeftDistance in this pass. The sibling view now uses R.dimen.detail_rtl_offset, but replacing the literal is a separate concern. Other files still calling util.LogUtil or the old DataUsageLogger probably need the same migration, which is worth a grep. There is nothing behavioural to test beyond the build compiling and the debug lines still appearing under the same tag.